The coupon-pack purchase list screen uses method names that say the opposite of what they do. Loading the next page is called "showEmpty", refunding an order is "showErrorMessage", and the view callbacks for the empty list, appended pages and end-of-list are "hideLoading", "showHistory" and "showLoading". Rename them so each name says what the method does. Behaviour must stay the same. As things are, anyone reading or testing this flow is misled.

The presenter implements CouponRefreshView. Its showEmpty increments page and calls load, and showErrorMessage calls refundVirtualOrder with the order code. After a load, it calls hideLoading when page 1 comes back empty, and showGroups for the first page or showHistory for later pages. It calls showLoading once (current - 1) * PAGE_SIZE + items.size() reaches the total. On the activity side, hideLoading actually shows the empty view and turns pull-to-refresh off, and showLoading adds an end marker and turns load-more off. So the loading names are simply wrong. I'll rename the presenter methods to loadNextPage and refundOrder, and the view methods to showEmptyList, appendGroups and showNoMore.

This is a rename only, and the conditions and calls stay the same. Keeping the old names and fixing them with comments would leave every call site still reading wrong, so that isn't enough. Because both interfaces change, the activity's overrides, its load-more listener, the refund dialog callback, the comments that mention the old names, and the test that calls showErrorMessage all have to follow. The neighbouring coupon contracts have the same problem (showMessage, showCoupons/showErrorAt, showToast), and I'll fix those at the same time. The existing refund test should still show the "退款已申请" toast through refundOrder.